The live class screen gets its view model through Koin, but the app never starts Koin, so opening the screen fails. It should load the signed-in user and show its content, or the error view, using the same repository that the Hilt-driven screens use.

Today the application's onCreate only initializes Firebase. The screens get their dependencies from the singleton Hilt component, reached through generatedComponent(). LiveClassFragment is the exception: it asks for its view model with Koin's viewModel delegate, so without a running Koin it has nothing to resolve. I will start Koin right after Firebase, through a small Kotlin module file. Its single binding for DataRepository pulls the repository out of the Hilt component rather than building a second one, so the live class and the other screens share one instance. Moving this screen over to Hilt would be the other way, but that is a larger change than just starting Koin for the one view model it already expects.

Some hosts run several applications in the same process, one after another. A Koin left running from an earlier one would make startKoin fail, or would leave the binding pointing at that earlier application's component. So I stop any existing Koin first. The fragment also needs its imports and calls moved to names that resolve in this project. A Robolectric test should host the fragment in Home and check two cases. First, a known user shows the content, with the cover height equal to the screen width less 80dp. Second, an unknown id shows the error view with the server-error text.